Placing the model block in a world does not give it a tile entity by itself. Code and tests currently have to create one and attach it by hand. Placing the block should set up its RenderableBlockEntity automatically, the same way other container blocks work.

Right now MODEL_BLOCK is a plain BlockBase that overrides createTileEntity to return a new RenderableBlockEntity. Nothing calls that override when the block is placed. ModelsTest works around this by calling createTileEntity itself, adding a BlockEntityPart, and then calling world.setTileEntity at 2, 64, 3. The BlocksTest helper does the same after setBlock and setBlockMetadata. So the tests pass while real placement probably leaves no tile entity. I will make MODEL_BLOCK extend ContainerBlock, which I expect hooks placement to create the tile entity. I should check that it calls createTileEntity on placement and still uses EnumPose.ROCK.

The tests should stop building the entity themselves. They should place the block, read the entity back with world.getTileEntity, and only then add parts. This checks that placement created a RenderableBlockEntity whose getOwner is MODEL_BLOCK. In BlocksTest, I need to check that createTileEntity sees the metadata set after setBlock, since the entity may be created before the meta is applied.